When a scroll hides or shows the floating menu, it first collapses the menu if it is expanded. Today this is done through a toggle call with a boolean argument, which reads poorly. The scroll listeners should state their intent plainly: collapse the expanded menu, then animate it.

In the position-scrolled listener, as in the list and recycler listeners, the hide and show branches each set `animating`, collapse an expanded menu, and then animate `menu` to `shownY + offset` or to `shownY` over 300 ms. The collapse is written as `menu.toggle(false)` inside an `isExpanded()` guard. The bare `false` says nothing at the call site. A reader has to look up `toggle` to learn that it means "close". I want the menu to offer an explicit `collapse()` and the listeners to call it. That call is probably also what other callers should use.

I keep the `isExpanded()` guard and the animation chains exactly as they are, so the behaviour should not change. The same swap is needed in all three listener types. I still need to check that the menu class defines `collapse()` and whether `toggle(boolean)` has other callers. A test should confirm that scrolling past `hideThreshold` with an expanded menu leaves it collapsed before the hide or show animation starts, and that a collapsed menu is left alone.